On the settings screen, the personal-information list and the third-party SDK list open, but their rows are empty or missing. Users should see what is collected and why, for example what the phone number is used for and what the Baidu Map SDK does. Privacy disclosure depends on these rows being visible.

The settings screen test covers the message and robot switches, but nothing checks the two disclosure entries. llPersonalInfoList and llSDKList both open a page on top, and that page probably comes up without its rows. Either the list data is never supplied or the adapter never binds it. I still need to look at the fragments behind those entries to see which. I want the rows to come from a defined list of entries, each a name plus its purpose, and not from text hard-coded into the layouts. That keeps the copy in one place and lets it be read off the page as written.

The test goes through SettingFragment the way a user would. It opens the personal info entry and asserts that the exact row "手机号码：用于注册、登录账号和接收验证码" is among the visible texts of the top fragment. Then it goes back, idles, and opens the SDK entry to check "百度地图 SDK：显示地图、搜索地点和规划路线". Going back between the two checks also shows that the second page opens cleanly from settings after the first one closes.